The ApiCallback handlers in the SMS-code phone-change screen name their integer parameter `code`. That reads like an HTTP or business status, yet the success checks use `entity.getCode()`, which is a different value. Other screens use yet another name, `enumDefined`. The parameter should have one clear name across all activities, so that nobody mistakes it for the response's status code when reading or changing these handlers.

In this activity, two anonymous ApiCallback implementations handle requests: one for modifyPhoneCommitRequest and one for getModifyPhoneCode. Each onResponse takes an int named `code` and forwards it to a local helper, either handleModifyResult or handleSmsCode. onError also takes an int named `code`. Inside the helpers, success is decided by `entity.getCode() == 200 && entity.getError_code() == 0`. So two different things called "code" sit next to each other, and the int parameter is never read in the bodies that are visible. The name is misleading. The callback's int is probably a request identifier rather than a status, though the ApiCallback declaration still needs a look to confirm that.

I'm renaming the parameter to `id` in onResponse, onError and the helper methods, and updating the forwarding calls to match. I'm using `id` rather than keeping `code` or taking `enumDefined` from the login and invite-list screens, so the same name works everywhere. The same rename goes into InvitefriendsActivity, LoginActivity and ListInvitedActivity. This is a pure rename. Signatures keep their types, the methods still override ApiCallback's, and the success conditions, toasts and setLoading calls stay exactly as they are. Nothing new needs testing, but a build should still compile cleanly, and the SMS send and phone-change flows should behave as before.